StringUtils2 has grown many near-duplicate helpers for comparing user ids and checking strings, including isSameUser, isSameId, equalsId, equalsLong, equalsNumber and checkUserId. Callers choose among them inconsistently. The goal is one consistent helper set, and this receiver's user check should use it while keeping its current behaviour.

StatusReceiver reads the user id from intent.getType() and clears the status only when that id matches CurrentUser.getUserId(). The comparison goes through StringUtils2.isSameUser. Other call sites in the project do the same job through isSameId, equalsId, equalsLong, equalsNumber and checkUserId. That makes it hard to tell which variants really differ, for example in null handling or numeric parsing. I am folding them into a single StringUtils2.isEqual. Here that is a one-line change of the call, and the expiry check and logging stay as they are. The same rename has to reach every caller, including CallEntity, CallMiniView, Attendee and the call fragments.

isEqual has to keep what isSameUser did for this receiver. If getType() returns null, the check must still be false, and it must not throw. A numeric string must still match the long user id. A test should pin down three cases: a matching id, a null type, and a non-numeric type.